EmptyRefreshListener, the do-nothing listener callers pass wherever a refresh listener is needed or subclass to handle a few events, is not written against the library's public listener API. It implements a RefreshCallbacks interface from a bare `listener` package and takes component types from a bare `refreshcore` package, while everything else it uses comes from com.scwang.smart.refresh.layout. So it cannot be passed where the refresh layout expects its standard multi-purpose listener. It should plug straight into the library's OnMultiListener slot, with its header and footer callbacks typed as the public header and footer interfaces, and still do nothing by default.

Right now EmptyRefreshListener implements RefreshCallbacks from the package `listener`, and its callbacks take RefreshComponent2 for headers and RefreshFooterView for footers, both from `refreshcore`. Yet the same file already imports RefreshState and RefreshLayout from com.scwang.smart.refresh.layout, and onStateChanged is typed against those. So the class straddles two naming schemes, and the bare packages are the odd ones out. The point of the class, as its Javadoc says, is to be passed wherever a listener is required, and the layout's listener setter probably expects the library's own OnMultiListener, not this separate interface.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnMultiListener and switch the parameter types to RefreshHeader and RefreshFooter from the api package. For every override I touch, the header callbacks (onHeaderStartAnimator, onHeaderMoving, onHeaderFinish, onHeaderReleased) move from RefreshComponent2 to RefreshHeader. The footer callbacks (onFooterFinish, onFooterStartAnimator, onFooterReleased, onFooterMoving) move from RefreshFooterView to RefreshFooter. Every body stays empty, and the Javadoc changes only to name the new interface. I could keep RefreshCallbacks as an adapter layer, but a second interface duplicating the library's listener contract just invites drift. Pointing straight at the public API is simpler.

Because every method carries @Override, the compiler will catch any signature that no longer matches OnMultiListener. That check should also cover the overrides in this file whose signatures I leave alone. They stay correct only if their types already match the library's, and the compiler checks them against OnMultiListener as well. Parameter names like headerComponent, or a boolean called success in onFooterMoving, are cosmetic and can stay.

Other things still need a look. Any subclass of EmptyRefreshListener that overrides these methods with the old RefreshComponent2 or RefreshFooterView types will break and must be moved to the new types. Any remaining users of RefreshCallbacks, or of the `refreshcore` types, probably need the same migration. A test should confirm that an EmptyRefreshListener instance can be handed to the refresh layout as its multi-listener. It should also drive a refresh and a load-more cycle with header and footer events firing, and check that nothing throws. A small subclass overriding, say, onHeaderMoving should still receive its callback.